The GraphQL adapters guard their parameters and results with calls to `ce.r_2.h` and `ce.r_2.e`. These names are unclear and say nothing about what they check. Reading or maintaining an adapter means guessing that one call is a parameter null check and the other is a value null check. The adapters, starting with the one that reads and writes the critical compliance warning, should use the standard Kotlin null-check intrinsics. The checks should behave as before, stay readable, and match Kotlin-generated code.

Today `fromJson` in `TypedShiftNodeAdapter` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. It loops until it reaches a name other than `__typename`. It then rewinds, delegates to `ShiftIssueAdapter.INSTANCE.fromJson`, and calls `ce.r_2.e(typename)` before building the `CriticalComplianceWarning`. `writeValue` calls `ce.r_2.h` on `writer`, `customScalarAdapters` and `value` in the same way. From the call shapes, `h` is probably a parameter null check that takes a name, and `e` is a plain null assertion. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I will swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import. I won't add hand-written `if (x == null) throw` blocks: the intrinsics are what Kotlin itself emits and keep the parameter-name messages. I'll leave the control flow alone. That means the `__typename` loop, the rewind, the delegation to `ShiftIssueAdapter`, and the order in which the typename is written before the other fields. The typename edge case also stays: if the loop ends without seeing `__typename`, `typename` is still null and the check throws, as I assume it did before.

The same substitution applies to the scalar-enum adapters, such as `DayIdAdapter`, `DepartmentIdAdapter`, `PositionIdAdapter`, `LocationIdAdapter`, `TimeClockTypeAdapter` and `SkillIdAdapter`. I'll also search the project for any remaining `ce.r_2` references. Tests should pin down three things: a null argument to `fromJson` or `writeValue` throws and names the parameter; a payload with no `__typename` fails at the typename check; and a normal payload round-trips unchanged.